Suggestion lookup depends on a word-store class with an unclear name, imported from an unrelated ads package. Its members are single letters, and its cursor has to be cast from a plain object. That makes the suggestion code hard to read and easy to break. The word store should be a clearly named class of our own, with typed members. Suggestions and word counting must behave exactly as they do now.

Right now `DatabaseSuggestionTask.doInBackground` takes `service.wordDatabase` as a `je` and calls `g(languageText, query)`. It then walks the result by casting `database.a` to `Cursor` for each `moveToFirst`, `isAfterLast`, `getString(0)` and `moveToNext`. The same opaque type is used by `KeyboardService` and `ExitDialogClickListener` through `o`, `p`, `m`, `n` and the `b`, `c` and `d` fields. `WordDatabaseHelper` uses it too. Nothing in these names says what they mean. I'll move the store into our own `database.WordDatabase`, which has a typed `cursor`, `database`, `helper` and `service`. Its methods will be `findWords`, `getFrequency`, `incrementFrequency`, `wordColumn` and `frequencyColumn`.

I could wrap the loop in a helper that returns a list. I'd rather keep the loop as it is and only swap the names, so that behaviour stays the same. In particular, `isAfterLast` is still checked before reading, so an empty result gives an empty list. An exception still publishes the words collected so far, and the HTML is still stripped. Every caller, including `onStartInputView`'s rebuild and the close of the previous database, must switch to the new type at the same time. Otherwise the project won't build. The tests should keep pinning that repeated words reach a count of 2 through `getFrequency`, and that the suggestion output stays unchanged.